The application class still depends on a set of outside helpers with unclear names: a preferences helper, a locale helper holder, a notification helper, a channel registry and a feature-flag holder. The rest of the app has moved to its own preference helper and plain AndroidX APIs, so the application class no longer fits with it. Startup should keep behaving as users expect. The app-open count goes up by one per process start. The saved app language applies at attach time and after configuration changes. Reminders still have a "default" notification channel to post on, named after the app.

At startup the class does several things. It injects a PreferenceHelper from k3 and bumps the open count through setCountOpenApp. It copies isEnabledVocabularyV2 into a FeatureFlags object from a3. It deletes the old "default" channel through K.NotificationHelper and then asks l3.NotificationChannelRegistry to create the current channels. It also routes locale switching in attachBaseContext and onConfigurationChanged through LocaleHelperHolder.localeHelper with PreferenceHelper.langID. The class carries a plain @HiltAndroidApp and extends Application directly. Where these helper packages come from is unclear, and they are what stands between this class and the rest of the codebase.

I want the class built on the project's own SharedPreferenceHelper. Hilt still injects it in super.onCreate, so the ordering comment stays true. The open count becomes a property assignment on countOpenApp, still once per process start. For the Hilt entry point I'll use the explicit form, @HiltAndroidApp(Application::class), with the class extending Hilt_MyApplication, so it no longer relies on the superclass being rewritten behind the scenes. The class also implements ActivityLifecycleCallbacks, which only fire once registered. I'll call registerActivityLifecycleCallbacks(this) right after super.onCreate. I still need to check that no other place registers it, because a second registration would deliver every callback twice.

For notifications I could keep a registry object, but all it did here was create channels. NotificationManagerCompat covers both the delete and the create, so I'll use it directly. I keep the deletion of "default" inside its try/catch so a failure there still lets creation run. Then I create a "default" channel at IMPORTANCE_DEFAULT, named with R.string.app_name, because the reminder receivers post on that id. Deleting and recreating the same id in one pass looks odd. As far as I know, Android brings back a deleted channel's earlier settings when the same id is created again, so the net effect is mostly that the channel exists with a current name. I'll leave a comment saying why the id is "default". Firebase messages go on their own channel inside the messaging service, so this one is only for reminders.

Locale handling needs a small function that takes a context and a saved language tag such as "vi". It should build a Locale from the tag, set it as the default, and return a context whose configuration uses it. attachBaseContext can't use the injected helper because injection hasn't happened yet. So it builds SharedPreferenceHelper(base) and reads languageApp, and the null-base branch stays as is. onConfigurationChanged does the same with this so the saved language survives configuration changes. Separately, Lingver has to be initialised with languageApp once per process after injection. I'll put that in a startup task and make sure onCreate actually calls it after super.onCreate. Otherwise reading the lateinit helper would throw.

The FeatureFlags assignment goes away with its holder. I need to check whether anything still reads isVocabularyV2Enabled, and if so where that decision now lives. The processName check and the WebView data-directory suffix stay untouched, and so do the AppInitializer ordering and SdkConfig. Imports shrink to the AndroidX notification classes, R and SharedPreferenceHelper.

A test should check three things. First, countOpenApp goes up by exactly one per onCreate. Second, on API 26 and above a "default" channel exists afterwards with the app name and default importance, even if the delete throws. Third, after attachBaseContext with a saved language like "vi", the resources use that locale, and it stays that way after onConfigurationChanged. It should also confirm that an activity lifecycle callback fires once per event.